The Excel results report colours cells against the wrong data. The Performance (below 75) and PageSpeed (below 85) highlights are decided from the Time column, not from their own values. When a tool is switched off or a URL fails, the row holds null or empty values. Parsing these throws, so the whole report stops partway. The email step also checks one Country entry but sends to another. Each cell should be judged on its own value. Empty results should be written blank and left unfilled. The email should go out only when the recipient it uses is set.

In the report loop, each cell at column j gets ExecutionData[Resultrow][j-2], and that is correct. The highlight checks read different columns. For j == 3 the code parses j-2, which is the time value it just wrote. For j == 7 it parses j-6 and tests j-7 for "ms". For j == 11 it parses j-10. Both of those land on the time column or the one before it. So Performance and PageSpeed are coloured red or not based on load time, which is a copy-paste slip. I'll make all three checks read ExecutionData[Resultrow][j-2], the same value the cell shows.

The second problem is missing data. If a tool is off, its entries stay null. If a URL fails, they are blank. Calling replaceAll on null throws. An empty string after stripping non-digits makes Double.parseDouble throw. Either exception ends up in the outer catch, so every later row is lost. I'd rather skip the styling block for that cell, after the value is written, using StringUtils.isBlank, which covers both null and whitespace. I don't want a try/catch around each parse, because that would also hide real formatting bugs. The comment saying a digit-free value ends the report should be shortened. A non-blank value with no digits, like a text status, would probably still throw. I'm not addressing that here. I also need to check that StringUtils, probably from commons-lang, is imported and on the classpath. I also need to check that setCellValue with a null string behaves as a blank cell in this POI version.

Third, after the catch the email condition tests Country.get(3) for emptiness but passes Country.get(4) to SendEmail. So a missing address at index 4 still triggers a send, and a filled index 4 can be blocked by an empty index 3. The test should use index 4, the value that is actually sent.

Tests should cover a row where time is under 4 s but Performance is below 75: only the Performance cell turns red. Another row should have time at 4 s or more with good Performance and PageSpeed: only the Time cell turns red. A row with null and blank entries should be written with no fill and should not stop the rows after it. For email, an empty Country.get(4) should send nothing, whatever index 3 holds.